The login-failure classification no longer compiles against the current exception APIs. ActivityTypeException now reports its failure kind as `code` of type `ErrorCode`, and HttpResponseException reports its status as `responseCode`. Login analytics labels must keep coming out the same: network_error, error_406, incorrect_email_or_pw, or other.

LoginAttemptResult maps a failed login to an analytics label. Its private `neverReachedServer` extension returns true when the exception is an ActivityTypeException whose type is NOT_CONNECTED. The label mapping checks that first, then HttpResponseException with `statusCode` 406, then ActivityTypeException NOT_AUTHENTICATED. All three checks read `type`, `Type` and `statusCode`, and none of these exist on the exception classes anymore. The comment says a connection failure wrapped inside another exception must still count as network_error, so the rest of `neverReachedServer` probably walks the cause chain, and that part stays as it is.

I rename the reads in place to `code`, `ErrorCode` and `responseCode`. I keep the order of the `when` and the label strings unchanged. LoginViewModel reads the same fields, so it needs the same rename. Tests should pin the mapping: NOT_CONNECTED, including when wrapped, gives network_error; a 406 response gives error_406; NOT_AUTHENTICATED gives incorrect_email_or_pw; anything else gives other.